The division exercise game has three faults. The "Total Time" shown in the result dialog is wrong because the game clock never counts down. The media player used for the wrong-answer sound stays open after the game closes. And when a car drives off after an answer, it starts from the other car's position, so it jumps across the screen. The goal is a correct elapsed time in the result dialog, release of that player when the activity is destroyed, and each car driving off from its own position.

The result dialog works out total time from count1, and the comment I want to keep beside the timer says this is 300 minus count1. In this game nothing decrements count1 once questions start, so the reported time is wrong. The scene setup ends by setting MaxValue from ins.size() and then calling createQuestion(). Right before that call I will register a repeating one-second TimerHandler on mEngine that decrements count1 and store it in ti. Registering it there starts the clock with the game. The test for the companion game expects "Total Time : 34 sec" after eleven questions of about 3.1 s each. A similar check should pin this game's timing too.

The wrong-answer sound plays through mp, but nothing releases the last instance when the activity ends. The companion activity gets an onDestroy override that releases mp and nulls it. I will add the same override here, with a null guard so that a session without a wrong answer does not crash. I prefer this to releasing mp on each exit path, because replay and the back arrow can finish the activity without going through a shared cleanup point. onDestroy catches every path.

In the two branches that animate the cars away, each Path is built from the wrong car's x position. path2 for car2 uses car1.getxPos(), and path for car1 uses car2.getxPos(). Each car then starts its move from the other car's spot. The fix is to build each path from the x position of the car that owns it, keeping that car's own y and the +480 offset.